The text-color helper's palette lambda and DateTimeProvider's way of exposing the current time are being reshaped: the palette becomes an explicit lambda argument, and the current time is read as the currentDateTime property. The welcome offer modal and other callers need to move over so the code builds and behaves exactly as before.

Today the welcome offer modal styles its title and description with setTextColor lambdas that read header and mediumGray as members of an implicit receiver. Those calls sit inside apply blocks whose receiver is the view, so it is easy to misread which receiver a bare name belongs to. Taking the palette as an explicit parameter, as in it.header, removes that doubt. So I rewrite each call that way, since the helper now passes the palette as the lambda argument. The countdown reads the time through getCurrentDateTime(), which becomes the currentDateTime property.

The countdown math stays the same: expiration minus now, in milliseconds, zero or negative once expired. The same edits are needed in the other view holders, binders and fragments, and probably in more places that still need a look. A test should check that the title and description keep their palette colors and that the countdown length still comes from the provider's current time.